PluginRpcClient passes several small behaviours around as anonymous lambdas: building the shared instance, waiting on the response signal, and matching tool entries by client id. These should become named, reusable pieces that show up clearly in stack traces and can be tested on their own. Behaviour must not change.

Right now `sharedInstance` is built with `lazy { PluginRpcClient() }`. The response wait loop calls `withTimeoutOrNull(remaining) { signal.acquire() }`, and `removeFromToolsMapping` calls `removeAll { it.value == clientId }`. Each of these compiles to an anonymous synthetic class, so I am turning them into named function objects. `SessionFactory` goes to `lazy`, so it has to act as a `() -> PluginRpcClient`, and the default synchronized lazy mode stays. `AcquireSemaphoreCoroutine` takes the client and is invoked inside the timeout block. `EntryValueMatcher(clientId)` is the predicate passed to `removeAll`.

The acquire wrapper has to keep returning Unit, not null. The loop reads a null from `withTimeoutOrNull` as "time ran out" and breaks. The wrapper also reaches `signal` through the client, so `signal` may need wider visibility; I still need to check that. The matcher must compare only the entry value, using the same equality as before. Tests should check three things: `removeFromToolsMapping` removes only the entries whose value matches, the wait still ends when the deadline passes, and `sharedInstance` returns the same object every time.